Variant 0 of the shared two-argument content block (the leading/trailing layout) casts its fourth and fifth slots to types whose names, c0_2 and v0.C, say nothing. It reads the divider colour from a bare field `x` and wraps the leading slot in an equally unclear `c_2`. The class comment repeats those names. A caller cannot tell what to pass, and a wrong guess only fails at runtime with a cast error.

The fourth slot should clearly be the date picker's colour set, the fifth a text style, and the leading wrapper should say what it does, so this layout can be read and maintained.

In variant 0 the block checks `leading`, `trailing` and `third` against null. When `leading` is present it wraps it in `new c_2(leading, 2)` inside a composable lambda. It then hands that to `TextKt.ProvideTextStyle` with `fifth` cast to `v0.C`. When any of the three slots is non-null, it draws `DividerKt.HorizontalDivider` with the colour taken from `((c0_2) fourth).x`. The behaviour is fine, but the types are unclear. `ProvideTextStyle` takes a `TextStyle`, and the colour is really the divider colour of a `DatePickerColors`. The field `x` and the class names hide that contract from anyone writing a caller. Next to this, the date field code is also getting clear parameter names: `yearRange`, `dateFormatter`, `selectableDates`, `colors`, and `label`/`placeholder` in place of the misleading `leadingIcon`/`trailingIcon`. This block should read the same way.

I cast `fifth` to `TextStyle` and `fourth` to `DatePickerColors`, and read the colour through `getDividerColor()` rather than a raw field. I replace `c_2` with a wrapper named for what it renders, `HeadlineContent`, still built from `(leading, 2)`. I need to confirm that it keeps the same constructor shape and dispatch as `c_2`. I considered only adding comments next to the old casts, but that leaves the names meaningless. Splitting the five-slot lambda into typed functions per variant would be cleaner still, but it touches every call site and the variant dispatch. Renaming within the existing shape is enough to make the contract legible. The class comment has to name the same two types.

The existing guards stay as they are. `fifth` is read only when `leading != null`, and `fourth` only when at least one of `third`, `leading`, `trailing` is non-null. With all three null, neither slot is touched, so callers may still pass anything there. The import list loses the `E.c0_2` and `E.c_2` entries and gains `androidx.compose.ui.text.TextStyle`. I still need to check that `DatePickerColors` and `HeadlineContent` resolve here. I also need to check every variant-0 caller. If any caller still passes an object of the old types, it now fails the cast, so the callers must really hand over a `DatePickerColors` and a `TextStyle`.

A test should pin down three cases. With all three slots null, variant 0 composes without reading `fourth` or `fifth`, even when those are unrelated objects. With `leading` set, the leading content renders under the supplied `TextStyle`. With any slot set, the divider uses the `dividerColor` of the given `DatePickerColors`.